The coroutine invocation class still depends directly on the Kotlin runtime, through its continuation base class, the continuation type and the illegal-state helper. We want it to rely only on the project's own equivalents, so that the package builds without Kotlin runtime imports, as other classes are already being moved to do.

CoroutineInvocation currently extends kotlin's ContinuationImpl. It takes a kotlin Continuation as its completion and calls Intrinsics.throwIllegalState when it is resumed in an unexpected state. The other classes being moved off the Kotlin imports use the project's own types in these roles: Continuation3 for continuations and CoroutineErrors for failures. This class has to match them. If it does not, its constructor signature will not line up with callers that now pass Continuation3.

So I drop the kotlin imports, extend ContinuationBase instead, take a Continuation3 completion, and swap the failure call to CoroutineErrors.fail, keeping the same message. The `return null` after it stays, since the compiler cannot tell that fail never returns. ResultKt.throwOnFailure and Function2 are still used, and without imports they probably resolve to same-package classes. That needs checking, along with whether ContinuationBase's constructor takes a Continuation3. A test should pin two things: resuming after completion still throws with "This coroutine had already completed", and a normal resume still passes the result through.